Some local variables in the due-date filtering code have names that are vague or misleading. In the overdue check, in the today-range check and in the end-of-month range computation, the names do not say what the values hold. The worst case is a variable called `months` that actually holds the number of days in the current month. I want these locals renamed to say what they hold, so the date arithmetic reads correctly and is easier to review. Filter behaviour must not change.

In the overdue filter, the code builds a DueDate at the start of today from cal_today_start's date plus a zeroed time, stores it in `dstart`, and tests `item.due.isBefore(dstart)`. The today filter builds two DueDates on the same day, 00:00:00 and 23:59:59, named `d1` and `d2`, and passes them to DueDateRangeFilter. The month-end branch takes `getActualMaximum(Calendar.DAY_OF_MONTH)` into a variable called `months`, subtracts the current DATE to get `days_diff`, and advances cal_today_start by that much. None of this is wrong in behaviour. The names hide the intent, though, and `months` actively misdescribes a day count. That is exactly where a reviewer could misread the arithmetic that the nearby comment explains with the 30-day example.

I'll rename `dstart` to `todayStart`, `d1`/`d2` to `start`/`end`, and `months` to `daysInMonth`. I'll update the comment that mentions d1 and d2 so it keeps matching. I'm keeping `days_diff` as it is, since its name is already accurate, and renaming it would widen the change for no gain. I'm not extracting a helper for the repeated "calendar with zeroed time" setup. That would be a structural change, and this one should stay a pure rename.

All of these are method-local, so no other code is affected. Existing filter tests should pass unchanged. If coverage is thin, a test worth having would pin down that on a date like the 12th of a 30-day month the end range lands on the 30th. Another would confirm that the today filter matches items due at the very start and very end of the day.